The appointment booking screen is out of step with the code around it and no longer builds: its references to the activity lookup helper, the view model's state and the confirmation web view client are outdated. When the scheduler page confirms a booking, the booking time should be saved and the screen should close.

The screen imports findActivity from the journey model package, reads model.stateFlow, and builds NylasConfirmationWebViewClient with an onCompletion argument bound to model::checkCompletion. The view model has no checkCompletion. Its state is held in _state and is probably exposed through asStateFlow as state. The client's callback is named onConfirmed. Other screens use the same helper, so I am moving findActivity into a small extensions package as a tailrec Context extension that unwraps ContextWrappers. I am pointing every caller at it rather than keeping two copies.

In the view model, checkCompletion launches in viewModelScope, calls SaveAppointmentBookingTimestampUseCase with NoParams, then calls finish(). Because of that order, the Finished event only fires after the save. I am also adding clearEvent so the screen can consume the event once. The screen builds a new client on each recomposition, but only the first is attached. That is fine because the method reference targets the same view model. A test should check that checkCompletion saves once and then sets the event to Finished, and that clearEvent resets it to null.